The element classes that share the common markup base class use different names for the same lifecycle steps. Parsing, default setup, child creation and serialization are called one thing in one class and something else in the next. Because of this, the code is hard to follow, hard to override correctly, and easy to get wrong when one element writes another. The steps should carry one consistent set of names across all these element classes, with no change to parsing or output.

In AxisTitleParser the hooks are named readElement, load, initialize, finish and write. Its children are serialized through writeXml. Sibling classes use other names for the same roles. ImageViewElement has readFromXml, readFrom, resetDefaults, initChildren and writeXml. IntValueElement5 and PieTypeElement override initDefaults and initChildren. So one class's write calls a child's writeXml while its own entry point is write. This is what keeps the naming from lining up. I am moving every class to one vocabulary: parseElement for the per-element read, parseFrom as the reader-based constructor entry, initDefaults as the no-argument constructor entry, reset for assigning default values, createChildren for allocating children, and writeElement for serialization, including calls on children.

A plain rename by itself is risky because of initDefaults. It currently names an overridden hook in some classes, and it now becomes the constructor entry point. Any class I miss would silently override the wrong thing. The base class probably needs the same renames, and @Override should catch leftovers, but every subclass still needs a look. Behaviour must not move. For AxisTitleParser, children are still written in the order tx, spPr, txPr, extLst, under the cx prefix, with null ones skipped. Tests should round-trip a few elements and compare output. The cases to cover are a self-closing element, an element holding default values, and a default-constructed element whose children come from createChildren.